When the server sends an empty body, or a body that parses to nothing, the JSON callback crashes with a NullPointerException instead of reporting an error. Likewise, a failed response that has no error object crashes. Both cases should end up in the normal onError path as an HXResponseException, with no toast.

Right now the callback closes the response and then casts data to HttpResponse to read its success field. If the parsed data is null, that cast-and-dereference throws a NullPointerException. That skips the intended HXResponseException route, and the failure probably surfaces as a generic error or a crash. The same happens when success is false but the error field is null, because error.message is read without a check. I want both situations handled as "not successful". A null data counts as a failure, and the error is null when there is nothing to read it from.

I keep the existing branch structure. A non-empty message still throws HXResponseException with that message and the error. Anything else, including a null error, goes to the empty-message branch, which per the comment shows no toast. I need to check that the downstream onError handling tolerates a null error inside the exception. Tests should cover null data, success false with a null error, success false with an empty message, and success false with a non-empty message.